The Tickets screen is built on a base class with an unclear name, i_2. It hides its action bar through an equally unclear call, g(). It also imports TicketAdapter and NetworkUtils from package paths that do not match the app.* layout the rest of the app uses. The screen should read as a normal AndroidX activity and take its helpers from the shared app packages, so it stays consistent and maintainable.

Right now Tickets extends i_2 and hides its bar with getSupportActionBar().g(). Nothing in either name says what it does, although it is clearly the support action bar being hidden. Tickets also pulls TicketAdapter from a bare "list" package and NetworkUtils from util.network.check. Other screens import NetworkUtils from several different places (app.auth.session, net.connection.util, app.network.util), so the whole project is moving to one app.network.NetworkUtils. TicketAdapter should sit next to ChipAdapter under app.list.

I'll make Tickets extend AppCompatActivity and call hide() on the support action bar. That keeps the same behaviour: the bar is hidden before the status bar colour is set. The IndexCallback and PairEmitter interfaces stay as they are.

The other activities (EditProfile, Quotes, RequestItems, TicketJobs) need the same treatment, and that has to happen together, or the old packages would still be needed. Someone should check that TicketAdapter really moves to app.list. A check should confirm that the project compiles and that the Tickets screen opens with no action bar.